The loading screen decides whether to show the ad page by comparing `indexAdDisplay` against a bare string literal. The same magic value is repeated in several activities. It should be expressed by a named meaning so that the code reads clearly and the checks cannot drift apart.

In `AppLoadingActivity`, when the stored `App_Version` matches the current version code, the code reads `SpUtil.getAdsInfo(myActivity).indexAdDisplay`. If that value is non-null and equals "1", the code starts `AdsActivity` and finishes; otherwise it goes elsewhere. `AdsActivity` repeats the same "1" check before binding the ad image. Nothing says what "1" means. The same kind of cleanup is happening in other places too: `FFmpegHandler` message codes, the pay-way value, and banner indicator gravity.

I will refer to a constant on `AppAdContentJsonBean`, the bean that describes the ad content, so the meaning sits next to the field it describes. That means importing the bean here and in `AdsActivity`. The constant has to hold exactly "1", or behaviour changes. The null guard and the order of `equals` stay as they are. A test should check that an `indexAdDisplay` of "1" still routes to `AdsActivity`, and that null or any other value does not.